The type that stands for a repository's working location in the background-task and provider-handler APIs is called `Repository2`. The name says nothing about what the object is. It reads like a leftover duplicate of JGit's `Repository`, and it sits awkwardly next to code that opens a real `Repository` from `root.getDirectory()`. Anyone writing a `BackgroundTask` subclass or implementing `ProviderHandler` has to guess what they are being handed. The type should be renamed to `RepositoryRoot` everywhere it is used, with no change in behaviour, so the signatures explain themselves.

Right now `GarbageCollectionTask` takes a `Repository2` in its constructor and receives one again in `canRun`, `execute` and `describe`. In each method it only uses `root.getDirectory()`, either to open a JGit `Repository` through `RepositoryContext.openRepository` or to get the directory name for the description string. The object is really just a handle on the repository's root directory, and `Repository2` hides that. Inside these methods the local `repository` is the JGit type, which makes the two easy to confuse.

This is a pure rename, so nothing about behaviour should move. `canRun` still reflects into JGit's private `GC.needGc`. `execute` still runs `createGc(repository).gc()`. `describe` still produces the same "Pack the loose objects of … now (git gc --auto)" text. I considered keeping `Repository2` as a deprecated alias or subclass to ease migration, but that would leave two names for one concept, which is the very ambiguity being fixed. One consistent rename across the abstract `BackgroundTask`, its subclasses and `ProviderHandler`'s default methods is cleaner. The `{@link}` in the `BackgroundTask` javadoc has to follow, or the docs will point at a type that no longer exists.

Because every override must match the abstract signatures exactly, all of these have to change together: the `root` field, the constructor, `canRun`, `execute` and `describe` in `BackgroundTask`, every concrete task, every `ProviderHandler` implementor, and the anonymous subclass in `BackgroundTaskManagerTest`. There are probably more callers that construct the type directly. The compiler will flag them, but I should still search for leftover mentions in comments or strings. The existing manager test should keep passing unchanged apart from the type name. It already pins down that `execute` receives the root's directory path and that a `StreamException` from the task is handled.